The password screen crashes in two situations. Pressing the confirm button while the password-type spinner is empty throws instead of doing nothing. Leaving the screen when the current page is not in the account's menu history also throws instead of going to the default page "1-21-32". Both cases should be handled quietly, with no crash.

In the confirm handler the password type comes from casting `pwdTypeSpinner.getSelectedView()` to `TextView` and calling `getText()`. With an empty list that view is null, so the call fails. The comment already warns about this. When there is no selected view I want to return before anything is sent. The cast of a real selected view stays as it is. Returning early avoids the failure the comment warns of: with no type chosen, nothing is sent and nothing breaks.

In the navigation code, `index` starts at -1, and the loop over `getMenuItems(getAccountType())` runs backwards from the end. On a match it sets `index`, probably to the entry after the match, and the final entry falls back to "1-21-32". The only guard is `index >= items.size()`, so on no match, including an empty list, -1 gets through and `items.get(-1)` throws. The comment is also wrong when it says an empty list gives index 0. I will add `index < 0` to the guard and fix the comment. Tests should cover an empty spinner, a missing jump id, an empty menu list, and a match on the last entry.